Cleaned SenDataFile names that keep the ".sdf" extension come out ending in "-.sdf", because every part is joined with a dash. These names fail the DICE check. The extension should attach straight to the name, giving "...-NNN.sdf", so the files pass.

Right now the cleaning routine splits the name into parts. It pads part 7 to three digits with "%03d" and keeps a part that equals ".sdf" (case-insensitive). It then rebuilds the name from parts.get(0), adding a '-' before every later part. The extension is one of those parts, so it gets a dash too, and the result ends in "-.sdf". The existing comment already says this breaks the DICE check.

I could special-case the last part or strip the extension and add it back afterwards. I'd rather make the join itself decide: a part that starts with "." is appended with no separator, and every other part keeps its dash. The extension case is handled, and any other dotted part would be handled the same way. Mixed case like ".SDF" still passes the equalsIgnoreCase check and joins without a dash. A test should feed in a name carrying ".sdf" and expect no "-." in the output. A second test should check that names without the extension come out the same as before.